The map info windows no longer build cleanly. When a marker's info window opens, the code looks up its close icon, progress bar, name, IMEI, status, address, coordinates, type and last-position fields, and its routing and command buttons. The compiler now treats those lookups as possibly returning null, so the code that sets text, visibility and click handlers on them is rejected. Both the title-marker window and the device-location window are affected. I want them to compile again and behave exactly as before, and to fail loudly if the layout ever loses one of these views.

In `onOpen`, `TitleMarkerWindows` first closes any other info windows on `mapView`. It then fetches about fourteen views from `mView` with `findViewById` and uses them directly, starting with setting `txtName.visibility` and `txtImei.visibility` to `View.GONE`. The problem is probably a nullability change in what the compiler sees. `findViewById` now comes through as returning a nullable type, so every direct member access on these locals becomes an error. `DevicesLocationInfoWindows` has the same problem with its own, longer set of lookups.

I will assert non-null at each lookup with `!!`. Every one of these ids belongs to the layout this window inflates. A missing view is a programming error, not a runtime state worth handling. Safe calls would push `?.` into every later use and quietly skip work when a view is missing, which hides the real failure. Converting the class to view binding or `lateinit` fields would also work, but it is a bigger restructuring than the fix needs. Asserting at the lookup keeps every use below unchanged and puts any crash on the exact line that names the bad id.

The `progressBar` declaration needs extra care. It currently relies on the declared `ProgressBar` type to infer the generic argument. Once `!!` wraps the call, that inference is probably no longer reliable, so I will pass `<ProgressBar>` explicitly, as the other lookups already do. `DevicesLocationInfoWindows` gets the same `!!` treatment on all its lookups, including the engine, satellite, signal, battery and location icons. While I am in that file I will drop the `DeviceOptionsActivity` import, which it no longer uses. Other classes that call `findViewById` on `mView` or another view still need a look, because the same errors probably appear there too.

Within this file the one edge case is a layout that lacks one of these ids. That would now throw as soon as the window opens, rather than failing at some later use. Verification should confirm the project compiles. It should also confirm that tapping a marker opens each info window with its fields and buttons populated, and that the close icon still dismisses it.